The Credit tab shows every transaction, debits included, and the Debit tab likewise lists everything. Each tab should show only its own kind. Days that have no matching entries should not leave an empty date header, so the history stays easy to read.

Inside the per-day loop over dataArr, the code reads Amount and PaymentType for every entry. It prefixes credits (PaymentType "1") with a plus sign and adds every row to modelList as an AllTranscation with view type "1". Nothing filters by type, so debits end up in the Credit list. The fix is to skip any entry whose PaymentType is not "1" before it is formatted or added. I will leave the existing "+" branch in place. The DebitFragment gets the mirror rule: it keeps only "0".

Skipping rows creates a new problem. A day whose entries are all debits would leave its header row (the item whose getCampaignView() is "0") with nothing under it. After the inner loop, I check whether the last item in modelList is such a header and drop it if so. This assumes the header is probably added just before the inner loop, so modelList is not empty at that point. I still need to confirm that, because get(size() - 1) on an empty list would throw. A test should use a day with mixed types, which should keep the header and show only credits, and a day with only debits, which should show no header at all.